The auto-login screen's version listener is still typed against the old version checker. The version check now goes through the new manager. The listener needs to accept that manager's callback and result, so the login screen keeps getting update info and continues logging in.

AutoLoginVersionListener implements VersionChecker.VersionCheckListener. Its onReady takes a VersionChecker.VersionInfo and posts a LoginResultRunnable to the main looper with that result. The version check is now driven by VersionCheckManager. CommonAutoLoginActivity holds a VersionCheckManager.VersionInfo field and its handleVersionInfo takes that type. So a listener built on the old interface cannot be registered with the manager, and its results no longer match what the activity expects.

I'm switching the implemented interface and the onReady parameter to the VersionCheckManager nested types. I'm leaving the main-thread handoff as it is. The same rename has to happen in LoginResultRunnable and ContinueLoginListener, which carry the result onward. I still need to check how the manager calls back on errors, probably an onError-style method that should reach handleVersionError. A test should confirm that a ready result posted through this listener reaches handleVersionInfo on the main thread, with the update flags intact.